On the JiangXi 11-select-5 picker, coming back to the screen (for example after a pause/resume) reapplies the incoming "11X5Bundle" every time. This overwrites picks the user has just made. The bundle should take effect once. Later returns to the screen should keep whatever the user has selected since.

restoreBundleState runs from onResume on every return to the screen. It reads getIntent().getBundleExtra("11X5Bundle"), and when that is non-null it applies the data again. When OpUtil.recordList is non-empty, that includes taking the incoming play type. Because nothing clears the extra, the same bundle wins on each resume and wipes out any ball selections made after the first one. onNewIntent replaces the intent, so a genuinely new bundle still arrives by that route. The smallest fix is to call removeExtra on the intent right after reading a non-null bundle. The data is consumed once, and an intent delivered through onNewIntent brings a fresh bundle. I considered a separate "already restored" flag, but a fresh intent would then need it reset.

Select_11X5Activity reads the same key the same way, so it needs the same treatment. A test should open the picker from the bet screen's back button, tap three numbers, then drive pause and resume. The taps must survive, and the purchase must record both the earlier and the new numbers.